The presenter lifecycle hooks have names that do not match when they run. In the withdraw screen's presenter, "onStart" actually runs when the screen is destroyed and "onResume" runs when it is created, so the code and its comment mislead readers. Rename the hooks to match their real timing, without changing behaviour.

Today the host activity and fragment call the controller's hooks under the wrong names. Creation calls onResume and destruction calls onStart. So in WithdrawPresenter, the override named onStart actually runs at destruction: it calls the base hook, which clears the model, and then removes message 11 from the handler. The override named onResume runs once at creation and calls requestCashoutInfo. The doc comment claims this happens "when the screen starts" and that a later resume reloads, which is wrong.

I want the names to match the real timing, so I rename the overrides to onDestroy and onCreate and fix the comment. The other choice is to keep the names and rewire the hosts to call them at the matching moments. I reject that because it would change behaviour: the model would be cleared and the message dropped on every start, and info would be re-requested on every resume. This has to move together with the controller interface, BaseController, both host base classes and every presenter. @Override will not flag a missed subclass that overrides onStart, onPause or onDestroy, since those names still exist. A test should pin down three things: creating the screen requests cashout info exactly once, destroying it removes message 11 and clears the model, and a pause and resume triggers neither.